The DI definitions in com.bitmovin.player.di still declare their parameter argument with the opaque type h.a.b.g.a. We want them to use Koin's real public DefinitionParameters type, so the definitions read clearly and match the Koin API the modules now use.

PlayerDefinition implements Function2 over Scope, an unclear type h.a.b.g.a and PlayerConfig, and its invoke takes that same type as its second argument. The module builder is moving to Koin's public types, Module, BeanDefinition, Options and Kind. The definition lambdas it registers should probably match the Function2<Scope, DefinitionParameters, T> shape those types expect. So I am swapping h.a.b.g.a for org.koin.core.parameter.DefinitionParameters in both the implements clause and the invoke signature, and adding the import.

I am not changing the body. It still looks up each collaborator once through $receiver.f into locals and never reads the parameters, so nothing about how PlayerConfig is assembled changes. The same swap is needed in the other definitions, such as LicenseStateDefinition, ImpressionTrackerDefinition and EventDispatcherDefinition. The main check is that the package compiles against the Koin artifact and that resolving PlayerConfig from the module still works.